When the home page activity is recreated, for example after a configuration change, backend answers that arrive late are still delivered to the tab fragments of the old page. Those fragments are no longer attached and can crash. Late answers to a detached tab should be ignored quietly.

In MineFragment, the view callbacks showLogout, showFailePoionts and showCardLevel act on the fragment right away. showLogout passes getContext() to AppSpUtil.clear and casts the host activity to HomePageActivity. showFailePoionts sets tv_potints_mine and shows a Toast with getContext(). showCardLevel calls removeAllViews on allt_cardbox_mine. If the presenter answers after the fragment has been detached by a recreate, the context and host are gone, so these calls fail. I could unsubscribe the presenter when the view is destroyed. A guard on isAdded() at the start of each callback is smaller, though, and it also covers answers already on their way to the main thread. A tab that is not added has nothing to show, so returning early loses nothing.

HomeFragment needs the same guard in showAppInfo and showNoAppInfo. The other MineView callbacks probably need a look too. The recreate test should run both logged out and logged in. It holds the backend lock while the activity is recreated so that answers reach the stale tabs. It then checks that there are still five tabs and that only HomeFragment is visible.